The link-refresh message model, ClubRefreshLinkMsg, marks its JSON keys with a project-specific JsonKey annotation. It should be mapped with Gson's standard field naming, like the other message and model classes. Its wire keys must stay exactly the same so that parsing keeps working.

ClubRefreshLinkMsg names its JSON keys with json.JsonKey for five fields: connect_type, roomid, location, status, and userinfo. The userinfo key is the one that differs from its Java field name, userInfo. If Gson handles this class, it ignores JsonKey entirely. Without a Gson naming annotation, userInfo would be looked up under its own name and never filled from userinfo. So I am moving the class to SerializedName with the same key strings, matching the sibling messages ClubLinkApplyMsg, ClubLinkApplyDealMsg and ClubRefreshMsg. A field naming policy would not help, because the keys don't follow one consistent rule.

The types stay as they are: location is an int here, while the deal message has it as a String. Whether the server actually sends a number for location still needs checking. The old json.JsonKey import goes away.

RoomRecord still has a spaced "@ json.JsonKey" on userid, which probably deserves a follow-up. A round-trip test should parse a sample payload with a nested userinfo object into a non-null userInfo, and serializing should write the key "userinfo".